The zoom image screen casts the results of its view lookups explicitly, and the IDE flags those casts as redundant. This is noise in the inspections and out of step with the cleanup going on across the other activities. The screen's behaviour should stay exactly as it is.

In ZoomImage.onCreate the toolbar and the ImageView are fetched with findViewById and cast to Toolbar and ImageView. With the current support library and compile SDK, findViewById is generic and returns whatever the assignment target needs, so the casts are probably redundant. That is why lint warns about them. The same cleanup is going on in ImageVideoList, covering activity, dialog and itemView lookups, so this file should match.

I'm only dropping the casts and leaving the declared types Toolbar and ImageView in place. Those types are what drive the inference. Switching to something like var or a wider View type would lose the setTitle and setImageBitmap calls. The runtime behaviour is unchanged: a mismatched layout type would still throw a ClassCastException, just at the assignment. The title extra, the back arrow and decoding the "image" path all stay the same. A manual check is enough: the screen still opens with its title, shows the image and has a working up arrow.